In the "more" list screen, when a source list's size is an exact multiple of ten, the last full page of ten never appears. For example, with 30 items, scrolling for more after 10..19 shows nothing, and items 20..29 stay hidden. Every complete page should load whenever the source list has enough items to fill it, in all three list types.

In loadData, each of the three cases in the switch on type, for jd1, jd2 and jd3, checks page * 10 + 10 < size before taking subList(page * 10, page * 10 + 10). The strict comparison is off by one. A page whose end index equals the list size is a valid subList range, because the end is exclusive, but the check rejects it. So the final full page is dropped whenever the size is a multiple of ten. The fix is to use <= in all three branches. The subList call needs no bounds change, since an end equal to size is allowed and anything above it is still refused. The three branches differ only in their source list, so the same change applies to each. The Javadoc above the method describes the bound in words, so I'll reword it to "not above". Its 35-item example comes out the same: page 3 still adds nothing because 40 is above 35.

A test should pin the boundary. With exactly 30 items, page 2 should yield items 20..29. With 35 items, page 3 should still add nothing. Each type should be covered so that no branch keeps the old comparison. Whether the adapter refresh in these branches passes the list it should is worth a separate look.